The top-song row factory still implements an opaque two-argument callable interface, with a method named j and an unclear null-check helper. That makes it hard to read and out of step with the other holder creators being moved to the standard Kotlin function types. It should read plainly and stay consistent with them.

Today TopSongViewHolderFactory implements c7.p_2 and overrides j(parent, callback). It casts parent to ViewGroup and callback to ItemCallbacks, calls d7.j_2.f(parent_, "parent") as a null check, and then inflates the row without attaching it to the parent. The names c7.p_2, j and d7.j_2.f say nothing about their roles. The sibling creators, ActionRowViewHolderCreator and SongViewHolderCreator, are moving to Kotlin's Function2 with invoke and Intrinsics.checkNotNullParameter. This factory should match them, so anything that calls it through the two-argument function type keeps working.

I keep the raw Function2 and the Object parameters instead of adding generics. The casts at the top then behave as they do now, and the body below the null check stays as it is. It already uses LayoutInflater directly, so it needs no view-lookup changes. I still need to check that whatever registers this factory expects Function2 rather than c7.p_2. A test should confirm that invoke with a ViewGroup and null callbacks returns a holder, and that a null parent throws with "parent" in the message.